The deferred action used by the trial auto-activation component does not line up with the component. Its first mode expects a sink factory and event sink that the component does not offer, its resume mode sends an unrelated signal, and it reads Kotlin properties as raw fields. It should build the component's store from its args and send a proper resume intent.

Right now DeferredAction reaches into TrialAutoActivationImpl as if it were a plain Java object. It reads sinkFactory, args, store and outCallback as fields. Mode 0 casts its result to EventSink, and mode 1 feeds EventSignal.INSTANCE into the store. The component is a Kotlin class, though. Its factory is storeFactory, which produces a TrialAutoActivationStore. From Java its properties are only reachable through getters, and storeFactory and args are private.

I will have mode 0 call getStoreFactory() with getArgs() and cast the result to TrialAutoActivationStore. Mode 1 will pass TrialAutoActivationIntent.Resume.INSTANCE to getStore(). I still need to check that getStore() is exposed to Java. On the Kotlin side, storeFactory, args and outCallback must become public vals so that Java can see their getters. Making them public is simpler than adding bridge methods. Modes 2, 3 and the default branch keep doing the same thing, sending VoidMarker to the out callback; only the accessor changes. A test should check three things: mode 0 returns exactly what the factory gives for the owner's args, mode 1 sends Resume to the store, and every other mode calls outCallback with VoidMarker.